The friend-invites list in the member repository shows every friend invite the API returns, including ones already accepted or declined. It should show only invites still waiting for an answer, so that users do not see stale requests they have already handled.

In MemberRepositoryImpl, the friend-invite lookup calls apiV3Service.getMemberInvites with the userId, a 1 or 0 flag taken from receivedInvites, and InviteType.FRIENDS. The result is then built into a map from data. No status filter goes to the API, so the server probably returns invites in every state, and answered ones end up alongside pending ones. I prefer to have the server filter them through a named filter argument over dropping answered invites on the client. That keeps the payload small. It also avoids depending on whichever status field InviteDto exposes.

I still need to confirm that getMemberInvites accepts a `filter` parameter and that the filter enum has a "not responded" value the backend understands. I also need to check whether the test backend honours it. The same filter should apply to both the sent and the received paths. A test should pin down that an invite already accepted or declined no longer shows up while a pending one does.